In ItemChangeAdapter, the first parameter of handleInserted and handleRemoved is named queue, yet its type is MessageList. The name is misleading to anyone reading or overriding these hooks. It should be renamed to match what it actually holds, with no change in behaviour.

ItemChangeAdapter extends SelectionChangeListener and overrides handleInserted and handleRemoved. Both take a MessageList as their first argument, but the parameter is called queue. Neither body reads that parameter. They work only with target and group.members: attach and register on insert, detach and unregister on remove, then group.refresh(). Calling a list a queue suggests ordering or consumption semantics that the type doesn't promise. The doc comment on handleRemoved already talks about mirroring handleInserted, so the two signatures should read the same way.

I'm renaming the parameter to list in both methods. I'm not renaming the type, because the type is correct and only the name is off. A Java parameter name doesn't affect overriding or callers, so nothing else needs to change. The superclass's own parameter names might still say queue and would probably deserve the same look. No test change is needed, since behaviour is identical. Existing tests around insert and remove should simply keep passing.